The level fragments like GridConfigWide still use the old hook names and old provider type. These are getLayoutId, getColumnCount, createItemProvider, LevelDataSource and isLevelStateSet. Their base class now expects the shared single-player level contract: level id, grid size, choice generator and the daily-level check. Until they match, they do not fit the base classes.

GridConfigWide overrides getLayoutId, which returns 636. It overrides getColumnCount, which returns 3 when isLevelStateSet() is true and 5 otherwise. It also overrides createItemProvider, which returns an AltIconProvider typed as app.game.levels.LevelDataSource. The base fragments are moving to one vocabulary: getLevelId, getGridSize and createChoiceGenerator returning BaseGridLayoutLevelGenerator, with isDailyLevel() replacing isLevelStateSet(). Sibling classes such as GridConfigNarrow and CardGameLevelA are being renamed the same way. Keeping the old names would leave these methods overriding nothing, and they are declared with @Override.

I only rename here and change the return type to BaseGridLayoutLevelGenerator. The values stay 636 and 3 versus 5, and AltIconProvider is still returned. AltIconProvider probably needs to implement BaseGridLayoutLevelGenerator for this to compile, so I still have to check it. A test should pin down id 636 and a grid size of 3 when the level is daily and 5 when it is not.